The data-usage alarm reads and writes its billing-period state through accessors on the app state whose names say something else. The period end lives behind getDataUsage, the period start behind getTimestamp, the period length behind getSyncCount, and the "already warned this period" markers behind getBytesDownloaded and getBytesUploaded. Anyone reading the period rollover or the over-volume and near-volume warnings has to decode these by hand, and that invites mistakes. The alarm should say what it means, and its behaviour must stay exactly the same: the rollover, the record period starts, the usage sum and the once-per-period warnings.

Today the alarm's receive path checks whether a stored period end exists. It uses getDataUsage as that end in epoch millis, with zero meaning no period is set. If the current time is past the end, it walks forward from the stored start, which is getTimestamp, in steps of getSyncCount days until it passes now. It stores that point as the new end and one step back as the new start, then persists both through AppPreferences.saveDataPeriod. Later it stamps usage records with the period start and sums usage between start and end. It shows a one-time notification for reaching the limit and another for reaching 90% of it. The "already warned" markers are getBytesDownloaded for over-volume and getBytesUploaded for near-volume, each compared against the period start.

None of this is wrong in behaviour. The problem is the names. A reader who sees getBytesDownloaded compared to getTimestamp cannot tell it is a dedup marker for the over-limit warning. The AppState accessors are being renamed to match their real use. Because the accessors change name, every caller has to move with them or it will not compile. CollectUsageService does the same rollover, and DataUsageSettingFragment reads the start and interval, so those change as well. This class is one of the callers.

I'm keeping the change to a straight substitution. Each accessor maps to its renamed counterpart: getDataUsage to getDataPeriodEnd, getTimestamp to getDataPeriodStart, getSyncCount to getDataPeriodDays, getBytesDownloaded to getOverVolumeWarnedPeriod, getBytesUploaded to getNearVolumeWarnedPeriod, and the same for the setters. I could also pull the repeated ApplicationController.getInstance().getAppState() chain into a local, or share the rollover loop with CollectUsageService, since the two are nearly identical. I'm not doing either here. Mixing a refactor into a rename makes it harder to confirm that nothing changed.

The edge cases I have to preserve are all behavioural, so I must not alter any condition. The zero check on the period end still skips the rollover when no period is set. The while loop still assumes a positive day count, and a zero or negative value would loop forever, just as it does now. When over-volume fires, both markers are still set to the period start, so the 90% branch stays quiet afterwards in that period. The near-volume branch still only sets its own marker. The AppPreferences calls keep the same argument order: start first, then end.

Other places still need a look. The backing fields in AppState keep their old names, such as version, quota and rate. The preference loading that fills these accessors at startup probably uses the old setter names too and must be updated, and anything else in the project that calls the old getters will break the build until it is renamed. A project-wide search for the old method names on AppState should come up empty before I'm done.

For tests, the useful thing to pin down is that the behaviour is unchanged. Given a start, a day count and a past end, the rollover should produce the same new start and end, and those should be saved through saveDataPeriod in that order. When the summed usage crosses the limit, the over-volume notification should show once, both warned markers should equal the period start, and a second run in the same period should show nothing. Crossing only 90% should show the near-volume notice once per period.